The passwords screen can crash or leak memory when the user leaves it while an interstitial ad is loading, or when the fragment's view is destroyed. Ad callbacks that arrive late should do nothing, and the view binding should not outlive its view.

Right now showInterstitial always posts a PasswordsDelayedNavigation to the main looper with a 50 ms delay. If an ad is present, it also marks WifiController as showing an interstitial. The method is probably reached from an asynchronous ad-load callback, so it can fire after the fragment has been detached. At that point, navigating or showing an ad against a missing activity is likely to throw. I'll return early when isAdded is false. Checking for a null binding would not be enough, because the navigation needs the host and not just the view. The fragment also keeps binding after the view is torn down. That holds the old view hierarchy and lets later calls touch stale views.

I'll override onDestroyView and clear binding after calling super. onCreateView already uses binding?. safely, so no other call sites need changes. One thing this does not cover: the 50 ms delayed runnable can still run after detachment if it was queued just before. PasswordsDelayedNavigation may need its own guard, and I should look at that next. A test should check two things. First, calling showInterstitial on a detached fragment posts nothing and leaves the interstitial flag unchanged. Second, binding is null after onDestroyView.